The shop details callbacks call view and presenter methods that the shop details screen and its presenter probably do not provide. The coupon flow, favorites, tags, descriptions and item info therefore do not work. Each callback should reach the screen's real methods, and a fetched coupon should open the share screen with its password.

Right now ShopCouponCallback calls presenter.showCouponDialog() in two cases: when the relation id is empty and when the request is rejected. On success it calls setGyInfo and then setTbkPwd on the view. CouponCallback already uses the static form ShopDetailsPresenter.showCouponDialog(presenter), so I'll use that here as well. The presenter's cached-info path currently calls showTaoPassword, and that should become openShareActivity too. The fetched path and the cached path should end at the same place. I could add thin adapter methods such as setTbkPwd to the activity, but that only duplicates entry points, so I'll point the calls at the existing ones.

The same mismatch runs through the other callbacks, so those calls get corrected together. That covers bindTbDetail, showCollected and showUncollected, showLikeShops, showLoadingPlaceholder, showOffShelf, bindGoodsDetail, refreshDetailImages, setGyInfo, showResult and bindItemInfo. loadCouponInfo should use GoodsDetailCallback. The callback comment about the password being "set on the view" probably needs rewording. I still need to check that every target method exists with matching parameter types. Tests should cover three things. An empty relation id shows the coupon dialog and does not set info. A rejection shows the dialog. A success stores the info and opens the share screen with tbk_pwd.